Three small gaps in the mini app container share one utility class. Tapping the capsule's "more" button several times in quick succession opens the menu more than once. The loading animation keeps one colour whatever the page theme, so it is hard to see on a dark page. Nothing in the log says when a package download of a given version type begins. I want rapid repeat presses to open the menu only once, a loading animation that suits a dark or light page, and a log entry at each download start.

The utility class today holds only static helpers: it reaches the Application and reads locale and display data. It keeps no state and has no tie to the capsule, the Lottie loading view or the download flow. Each caller would have to carry its own debounce or tint code, so I am adding shared static helpers here. Those callers still need a look and must be wired to the helpers; the other pieces of this work, such as the per-app lifecycle listener and backToHome, live elsewhere.

For the more button, canShowMore records the SystemClock.elapsedRealtime of the last press that was allowed through. A new press is refused if it comes less than 500 ms after that. I use elapsedRealtime rather than wall-clock time so a change to the device clock cannot block or free the button by mistake. The stored time starts at zero, and a zero value is treated as "no earlier press", so the very first press always passes. Refused presses do not move the stored time, so the window runs from the last press that opened the menu. The method is synchronized because the field is static and shared. For the theme, applyLottieTheme sets an SRC_ATOP colour filter on the view: white on a dark page, dark grey on a light one. A null view is simply skipped. The download helper only writes one info line through GZLLog, giving the app id and version type.

A test should pin three things. A press 499 ms after an allowed press is refused, and a press 500 ms after it passes. The first press after the class loads is allowed. A null view passed to applyLottieTheme does not throw.